The fade timing math for the live control panel contains a redundant divide-by-one in both the show and hide animations. The same leftover appears in the menu bar and VOD panel. It obscures a simple proportional calculation. The code should state the intent plainly and keep the timings exactly as they are now.

In LiveControlPanelView the show path starts from a 200 ms budget and subtracts the share already covered by the current alpha, so alpha 0.4 gives 120 ms. The hide path scales 200 ms by alpha, so 0.4 gives 80 ms. Both compute time * alpha and then divide by 1, which does nothing. It only makes a reader wonder whether some other normalisation was meant. Dropping the division leaves the same float product before the int cast, so the durations stay identical. The comments already describe the plain formula.

I could pull the 200 ms budget into a shared helper, but that is a larger refactor than this tidy-up needs. MenuBarView and VodControlPanelView carry the same pattern, so I clean them the same way. A test should confirm the boundary values: alpha 0 and 1 give 200 and 0 ms on show, 0 and 200 ms on hide, and 0.4 gives 120 and 80 ms.